The overlay draws its mask into a bitmap sized only on the first draw. After the view changes size, for example on rotation or a layout change, the mask keeps the old dimensions. The cut-out and shading then come out wrong. The mask should always match the current canvas size.

Right now onDraw in IDnowFaceTecOverlay creates maskBitmap and maskCanvas only when maskCanvas is null. Every later draw reuses that bitmap, and the else branch clears it to transparent. The bitmap is therefore fixed to whatever canvas.getWidth() and canvas.getHeight() were on the first draw. If the view is later resized, the mask is still drawn at the stale size. It can be too small to cover the new area or larger than needed, and it no longer lines up.

I'll keep the reuse, since allocating an ARGB_8888 bitmap on every frame would be wasteful. I'll extend the creation condition so it also rebuilds when maskBitmap's width or height differs from the canvas. Using onSizeChanged is another option, but comparing against the canvas in onDraw keeps the mask tied to what is actually being drawn. When the size matches, clearing works as before. The old bitmap is simply dropped on a resize; recycling it could be considered. A test should draw at one size, then at another, and check that the mask bitmap matches the second size while being reused at an unchanged size.